The sport heart-rate report misbehaves in two ways. On devices with a non-Western default locale, the date keys it builds may not match the expected yyyy-MM-dd form. And swiping in the third period tab jumps six months when it should move three. Both should behave consistently on every device.

The activity formats dates through `dateFormat`, which takes `Locale.getDefault()`. The date keys, such as `selectedDateKey` and `startDateKey`, are probably built with it. On devices whose locale uses other digits, like Arabic or Persian, the output stops being plain ASCII yyyy-MM-dd. Any key lookup or request that expects that form would then fail. Pinning the formatter to `Locale.US` makes the output the same everywhere. It only affects this one field; other formatters elsewhere in the project may need the same look.

In the swipe handler, case 2 shifts `startDate` and `endDate` by 6 months each way. That tab's range is probably a quarter, so each swipe should move 3 months. I'll change both calendars together so the window keeps its length. A test should pin two things: the formatted key under a non-Latin default locale, and that one swipe in case 2 moves both ends by exactly three months in each direction.